The room list's item content fails at the point where each card is composed: every variant casts the incoming composer argument to a composer type that does not match the one the rest of the Compose code now uses. Other screens (transfer details, order rows, transfer items, the hotel screen content) are moving to the same shared composer type. The room list should follow them, so that its cards render and its code stays consistent and compiles with theirs.

RoomListItemLambda is a Function4 whose invoke switches on a variant (cases 0, 1, 2 and a default) to pick which card to show for each JSON entry. Every branch unpacks its arguments in the same way. It takes the LazyItemScope, reads the position as a Number, casts composerArg to app.auth2.Composer and computes dirty from flags, with the flags & 14 check resolving an unset scope state. The neighbouring lambdas (TransferDetailContent, ScreenContentLambda, OrderRows, TransferItemsContent) are switching their composer to J.p_2, and several of them also take Applier from androidx.compose.runtime. If this file keeps the old type, its cast probably no longer matches what callers pass, or it stops lining up with those shared helpers.

I'll simply swap the import and the four casts to p_2. The name p_2 is unclear, but it is the type the other files agree on. A wrapper or adapter around the old Composer would only add a second path for the same object. The skip logic and the dirty-flag arithmetic stay exactly as they are. Only the declared type changes. I still need to confirm that every method each branch calls on composer, such as changed or the skipping checks, exists on p_2 with the same meaning. I also need to check that no remaining file in the project still casts to app.auth2.Composer. A test should compose the room list with each of the four variants and confirm that each card renders without a ClassCastException. It should also confirm that skipping still happens when the flags report no change.